The person detail tests check too little when a room row is tapped or "Raum anzeigen" is chosen. They only compare the room id passed to the room screen, and they quietly ignore any failure while that screen builds its view, so a broken room screen or a wrong room would still pass. The expected room rows and ids also do not match the current test data. The tests should check that the correct room opens and that its screen really displays that room's name.

Right now `assertRoomOpens(int id)` calls `settle()` inside a try/catch that swallows any `RuntimeException`, on the idea that the room fragment's view may fail under Robolectric. It then looks up `Fragment_Room` by class-name tag and compares only the `r_id` argument. The two callers pass 2104 and 3011, which look like room numbers rather than record ids. The detail-rows assertion expects "C 2104" under WIWI and "N 1011" under MNTF. None of this proves the user lands on the right room: an id that happens to match, or a room screen that crashes, still passes.

I want the helper to take both the expected id and the expected display name. It should let `settle()` throw if the room screen fails, and read `R.id.textView_room` from the fragment's view to compare its text. This only works if the room screen builds under Robolectric now, and I need to confirm that before removing the catch. If the view is still null, calling `findViewById` on what `getView()` returns fails immediately, which at least gives a clear failure. Checking the shown text is better than adding more argument checks, because it covers the lookup from id to room as well.

The expected values have to follow the fixture: the rows become "C 2101" for WIWI and "N 2045" for MNTF. The click at position 10 should open id 3 showing "C 2101", and the "Raum anzeigen" menu on item 12 should open id 6 showing "N 2045". Those ids and names probably come from the test data, which I need to check, since the old numbers clearly did not. The javadoc above the helper still says the room screen's view may fail under Robolectric, and that probably needs rewording to match.